The ride-order repository always talks to a fixed data-platform address, so tests cannot point it at a local stub server. Worse, when an active order is marked, the follow-up update request is built but apparently never sent. The update should really reach the server, and the endpoint should be overridable, while normal runs keep today's address.

Today RideOrderRepository builds its Retrofit instance against a hard-coded base URL. After it sets the has_active_order flag in OrderPrefs, it builds a ShunFenCheRequest with the new order serialized by the client's gson and calls api.requestShunFenChe. That call returns a Retrofit Call, and nothing enqueues or executes it, so the update is probably never sent. I will await it with the shared awaitResponse extension from common.http, which cancels the call along with the coroutine. I still need to check that the enclosing code runs in a suspend context and that the import is added.

For the URL, I read a system property and fall back to the current address when it is unset, so production behaviour does not change. The test bootstrap sets dataplatform.server to a stub server, much as it already does for ride and weather. The client object is being renamed to RideOrderClient, and an import alias keeps the existing ApiClient references here working. A test should confirm that the stub receives the update request with the serialized order.